The start page tests cover opening Billing from the side menu, but not the Get Help entry. Today nothing checks that Get Help opens the help screen, or that tapping one of its toll-free numbers hands the call to the dialer with that same number. That is a user's main way to reach support. I want a test for this flow, plus screenshots of the open side menu and the Get Help screen for the start section.

The existing side-menu test logs in with AppDriver.toStartPage and taps R.id.app_menu. It waits until the drawer is open at GravityCompat.END and "Billing" appears in the app_grid_view RecyclerView, then taps Billing and expects a PaymentActivity. I plan to take a "start"/"side-menu" shot at the moment the drawer is confirmed open, since that is the one settled frame where the whole menu is visible. The new test follows the same steps but taps "Get Help" and expects HelpHomeActivity from AppDriver.next.

On the help screen I tap the row labelled "1-800-555-0160". Then I read the application shadow's next started activity and assert its data string is "tel:1-800-555-0160". That pins down both that a dial intent fires and that it carries the tapped number, not some other row's. I assert only the data, not the action. Whether the app uses ACTION_DIAL or ACTION_CALL probably still needs a look before I tighten that.

I don't assert on the drawer-close wait here. The help activity starting is the real outcome, and the close animation may not finish before navigation. I take the help shot before tapping the number, so the screen is captured untouched. The number string is probably seeded test data in the help screen's source, which is worth confirming so the test isn't tied to a label that could change.